Several fragments declare local variables that are assigned and then never read. Examples are row text read back from TextViews that nothing uses, screen heights taken from DisplayMetrics, and preference lookups in onStart. These produce lint warnings and mislead readers about what the handlers depend on. They should go, with no change in behaviour.

In QuoteCategoryFragment the row-click handler reads several values back from the row's TextViews. Two of them, counterZaehler from R.id.zaehler and spruchKategorie from R.id.kategorie, are assigned and never referenced afterwards. The ad-margin block copies displayMetrics.heightPixels into height, but only densityDpi is used later. The same pattern appears in OwnSayingsFragment (countSaying, identifierSpruch, heightDp), JokeOfTheDayFragment (windowHeight), CommunityWitzDetailsFragment (bottom) and GallowsLinkFragment, whose onStart reads prefs and user_lang without using them. I delete the declarations instead of putting them to use, because nothing in the logic needs them.

The reads are plain getters: findViewById, getText and getString. Removing them should not change behaviour. I still need to check that no later line in each method refers to these names. I also check that SharedPreferences and PreferenceManager are still used elsewhere in GallowsLinkFragment before touching its imports. In OwnSayingsFragment I rename addFavText to deleteTitle, because that view shows the delete text. No new test is needed. The existing click and ad-margin paths should behave exactly as before.